The key formula that pairs an opcode and sequence number is written out twice. DataHandler uses its own copy for its pending replies, and CommandHelper uses another for its stored commands. If one copy changes, a reply can cancel its pending wait but then fail to remove the matching stored command, or the other way round. There should be one definition that both places use.

Right now DataHandler has a private static key method that packs the opcode into the high byte and the sequence number into the low byte, masking each with 0xFF. It uses that key when it registers a Pending in pendingMap and again when an incoming packet of type 0 cancels the Pending. In the same step it calls CommandHelper.getInstance().removeCommandBase, which computes its own key with an identical private formula. Both paths have to agree, but nothing ties them together.

I'll make CommandHelper's key package-private and add a short comment saying DataHandler depends on it. Then I'll delete DataHandler's copy and point both call sites at CommandHelper.key. Moving it into CommandHelper is the better choice because that class already owns the command map. Package-private visibility is enough only if the two classes share a package, so I need to check that. The masking stays as it is, so any existing key collisions are unchanged. A test should check that sending with a callback and then receiving the matching reply removes both the pending entry and the stored command.